The request chain for the France data analysis screen calls methods named `a` on the Observable and on the disposable container. That name is unclear and does not read as the RxJava API. The chain should use the library's standard, readable calls so the screen builds and stays maintainable. Behaviour must not change.

Today, `lejuFranceDataAnalysis(map)` passes the result of `ResponseTransformer.handleResult()` and then `SchedulerProvider.getInstance().applySchedulers()` through `.a(...)`. It then subscribes with a `Consumer<WorksAnalysisEntry>` lambda that bails out on `isFinishing()` and resets `loading`. The returned disposable goes into `disposables.a(...)`. The name `a` is unclear. From the arguments, the first two calls apply transformers, which is `compose`, and the last one tracks a disposable, which is `add`. I'm mapping each call to that standard method instead of writing wrapper helpers named `a`, because wrappers would keep the unreadable call sites in place.

The sibling analysis activities, the user-info screen and the fragments have the same pattern and need the same treatment. There, `b` and `c` on composites map to `remove` and `clear`, and the refresh-layout calls get their real names. In this file the chain has no explicit type witnesses. I expect `compose` to infer them the way `LejuDataAnalysisActivity` does, but the build needs to confirm it. Whether this activity disposes `disposables` on destroy still needs a look. A check should confirm three things: the screen compiles, the entry still arrives on the UI thread, and the subscription lands in the composite.